On the "Mine" screen, a failed network request such as a photo upload leaves the wait dialog spinning forever and tells the user nothing. A failure should close the dialog and show an error toast, so the screen is usable again and the user knows to retry.

Right now the wait dialog for HTTP_FILE_UPLOAD is only closed in success(), and the existing comment there even admits that failure() is empty, so a failed upload leaves the dialog open. When the request fails, failure(int what, int code, Throwable e) is called and does nothing. The user is stuck behind the dialog with no message.

I'll make failure() call dismissWaitDialog() and show CentralToastUtil.error with a generic "network error, try again later" message. I'll also update the comment in success(). I won't switch on `what`. Any request from this fragment that fails should release the dialog. Calling dismissWaitDialog() when no dialog is showing should probably be harmless, but I still need to check that in BaseFragment. If other requests here can fail quietly in the background, they will now also show the toast, which seems acceptable. A test should confirm that a failed upload dismisses the dialog and shows the toast.